When the bundled database copy fails partway, or the asset stream is missing, a broken or empty database file is left at the target path. The next start then finds that file and never retries the copy. Streams can also stay open after an error. A failed copy should leave no file behind and should always release both streams.

Right now the constructor opens `outfile` under `DATABASE_PATH` and calls `createNewFile()` before it knows whether there is anything to copy. It closes `is` and `out` only at the end of the happy path. If `is` is null, the code throws "Stream is null" after the empty file already exists. If a read or write fails mid-loop, the catch just prints the stack trace. In both cases a zero-length or truncated database stays on disk, and when a read or write fails both streams leak. Other code probably checks only whether the file exists, so it would never copy again.

My fix is to move `outfile` and `out` out of the try block and delete `outfile` in the catch. I'll close both streams null-safely in a finally block with its own IOException catch. I'm keeping the print-and-continue behaviour rather than rethrowing, so construction still completes as before. A test should check that a null stream and a write failure both leave no file behind and close the streams, and that a successful copy keeps the file.